Several order data objects and query types have moved out of the order front API packages into shared `com.garneno.zhcai.order.co` and `com.garneno.zhcai.order.qry` packages. The order main mapper still imports the old locations and will not compile against the relocated types. The mapper also has no way to load order main records for a batch of order codes at once. Upcoming order features that work on several orders together need that batch lookup. The mapper should compile against the new packages, and it should be able to fetch order main rows for a list of order codes in one query.

Right now the `OrderMainMapper` interface imports `OrderDetailCO`, `OrderMainCO` and `OrderRefundCO` from `front.api.order.res`. It imports `BackOrderCO` and `ItemLimitCountCO` from `front.api.orderprovider.res`, `OrderRefundDetailCO` from `front.api.orderreturn.res`, and `OrderMainShareQry` from `front.api.ordershare.req`. These types now live under `com.garneno.zhcai.order.co`, or under `com.garneno.zhcai.order.qry.share` for the share query. `OrderService`, `OrderDubbo` and `OrderDetailMapper` are getting the same import updates. So the cause is purely the package relocation: the mapper's method signatures stay as they are, and only the import lines must point at the new homes.

I only switch the relocated types. `OrderMainByStoresCO`, `OrderRefundApplyCO`, `OrderInspectionCO`, `OrderEvaluatePageCO`, `OrderCountStatisticsCO`, `RefundOrderDetailCO`, `ItemLimitCountQry` and the orderseach types keep their current `front.api` paths. I won't add re-export shims in the old packages. Every consumer needs updating anyway, and two copies of the same CO would drift apart.

Beyond the imports, I need a batch lookup of `OrderMainDO` by order code. `OrderDetailMapper` is getting a matching `selectOrderBackDetailByOrderCodes` that takes a `List<String>` of order codes. A plain `selectList` with an `in` wrapper from `BaseMapper` would also work. I'd rather declare a named method with an `@Param("orderCodes")` list, though, so it has its own mapper XML statement beside the detail query. That keeps the two batch queries symmetric. I'm naming it `selectByOrderCods`. The name is slightly misspelled, but the XML id must match it exactly. It returns the entity, not a CO, because callers will probably combine it with detail data in the service layer.

The mapper XML needs a `selectByOrderCods` statement that uses a `foreach` over `orderCodes`. The callers need to guard against an empty list, since `IN ()` is invalid SQL. A test should cover a few cases: the imports resolve, several codes return their matching rows, unknown codes are simply absent from the result, and an empty list is either short-circuited by the caller or handled safely in the XML.